The replay code tracks each statue's lifecycle with a bare integer, and the values 0 to 4 are compared and assigned as raw numbers all over the class. Readers have to work out from context which number means a fresh entry, one awaiting confirmation, an installed one, an unstable one or a refused one. This has already led to confusing spots, such as the switch listing the refused case before the unstable one. Every state check and assignment should read by meaning instead of by number, with behaviour left exactly as it is.

Today `re.state` is an int. The main switch dispatches on 0, 1, 2, 4 and 3, and that order alone shows how easy the numbering is to misread. `keyChanged`, `reject`, `unstable`, `install`, the uninstall path, `masksDirty`, `alphaMasksCleared`, the shadow path, the READY list sweep, the clear-all routine and the debug summary all compare or assign the same literals. Working from the surrounding code, the meanings are: 0 is a fresh entry waiting for its first capture, 1 is pending after the first capture until the confirming one, 2 is installed and replaying, 3 is unstable and backing off (set by `unstable`), and 4 is refused (set by `reject` with `RETRY_NANOS`). Nothing enforces these meanings, so a typo such as writing 3 where 4 was meant would compile and quietly change the back-off behaviour.

The fix is to use named values on `StatueReplayEntry` everywhere: FRESH, PENDING, READY, VOLATILE and REJECTED. Since the entry class is the only other place involved, I need to confirm it already declares these as `static final int` fields set from literals matching 0 to 4. Switch case labels must be compile-time constants, so anything computed or non-final would break the `case` arms. I also need to check that each constant's value matches how that state is used here, in particular that VOLATILE is 3 and REJECTED is 4.

I could have turned the state into an enum instead. That is the cleaner type, but it would change the field's type, touch every reader in other classes, and likely affect how the entry is printed or stored. Named int constants keep the field, its default value of zero for a new entry, and all arithmetic-free comparisons exactly as they are, so the change stays purely cosmetic and low-risk. An enum could come later.

There is one naming trap. This class already has a list called `READY` (iterated in `masksDirty`, `alphaMasksCleared`, the sweep and the summary). The state constant has the same simple name, so every use must be written as `StatueReplayEntry.READY`. I won't static-import it, otherwise `READY.get(i)` and `re.state != READY` would be ambiguous or would resolve to the wrong symbol. Keeping the qualifier everywhere also makes all the state references look the same.

Edge cases to preserve: `keyChanged` counts recaptures only when the state is neither fresh nor volatile, and it returns early during a running volatile back-off. It marks a pending entry unstable if inputs change within `CONFIRM_NANOS`. The switch keeps its `default` arm. Both back-off arms return to fresh once `now >= re.until`. Uninstall resets the state and leaves textures alone. I will keep the arm order as it is rather than reorder it, so the bytecode-level behaviour is identical. The comments already describe the states in words and still fit.

Testing should show that nothing changed. First, a check that the constants equal 0 through 4 in the expected mapping, which guards against a mismatched value silently remapping states. Second, a lifecycle walk: a fresh entry moves to pending after a capture, to ready after a matching confirmation, and to volatile when the confirmation differs. A rejected entry returns to fresh after its retry time. `masksDirty` only uninstalls ready entries.